Queries over a linked data set are handled by our own prepared query only in generation and update. In presentation, BIRT reads the saved rows itself, so rendering a saved report document takes a different path from the one that produced it. We want presentation to go through the linked data set query as well, with its results read from the rows saved in the report document. That must work without a data context or data mart in the application context, since viewing a stored document should not need the data mart at all.

Today the constructor of `PreparedLinkedDataSetQuery` always reaches for the data mart. It takes `IDataContext` from the app context under `IDataContext.APP_KEY` and asks it for the `IDataMartRepository`. It resolves a `SecuredDataMartStorage` and builds a `StreamManager` for each original data set under "DataEngine/DataSets/". From those it creates a `ColumnLoaderCreator` and one `ColumnStoreDataSet` per alias data set, keyed by alias name, to feed the `LinkedDataModelElementProvider`. The ACL helper comes from `createACLUtil` over the same storage and managers. In `QueryPrepareUtil.preparePresentationQuery` this class is only chosen for `MODE_GENERATION` and `MODE_UPDATE`. So I can't simply add `MODE_PRESENTATION` there: the constructor would then need a data context and a data mart that a presentation run may not have.

In presentation the results come from the rows already saved in the document, so nothing has to be loaded from data mart streams. The provider still needs the model and its data sets, though, because the linked data set machinery works through them. My plan is to branch on `dataEngine.getContext().getMode()` at the top of the constructor. In presentation it builds the same alias-keyed data sets with no storage id and no column loader creator, then returns before touching the data context. The alternative of faking an empty storage or a dummy repository would keep the data mart dependency alive for no benefit.

To avoid duplicating the data set loop, I'll pull it into a private static helper. It takes the model, a storage id and a creator, and both branches call it; the data mart branch passes `storage.getUniqueId()` and a `ColumnLoaderCreator` over the managers. `design.getLinkedDataModelDefinition()` has to move out of the try block so the early branch can use it. The ACL helper in presentation is a `LinkedDataACLUtil` built from `true`, an empty `HashSet` and an empty `HashMap`. I still need to look at that constructor to confirm what the boolean means, so that presentation shows the same rows as the saved document.

The main edge case is the null creator and null storage id. I need to check that `ColumnStoreDataSet` and the provider accept them as long as no column is loaded. I also need to confirm that no presentation code path calls the loaders; if one did, it would fail there rather than at construction. The doc comment of `preparePresentationQuery` should be updated: the results read back the rows saved in the report document, and in presentation without the data mart.

A test should prepare and run a linked data set query in presentation mode against a document written in generation. The app context should carry no `IDataContext`. The test should assert that the query prepares without error and that the result iterator returns the saved rows, matching what generation produced. Generation and update behaviour should stay as before.